Several adapters and fragments store a value in a local variable only to pass it straight on once, such as a dialog title, a message or a URL. This adds noise. Inline these single-use temporaries so that the click handlers read more directly, without changing what users see.

In the event card's click listener, `eventTitle` is taken from `event.getTitle()` and used exactly once, in `dialogBuilder.title(eventTitle)`. It is never reassigned, so I can pass `event.getTitle()` to the builder directly. `message` is different. It is adjusted depending on whether the description is null: with no description only the date is shown, otherwise "date : description". So it has to stay a local. The same cleanup fits the other adapters and the meeting fragment, where locals like `title`, `titles`, `url`, `view`, `args` and `alertDialog` exist only to be handed on once.

The one edge case is call order. `event.getTitle()` now runs after the message is built rather than before. That should not matter as long as the getter is a plain accessor, which is probably the case but deserves a glance. Behaviour should be identical. A test only needs to check that tapping a card still opens a dialog with the event title and the same date/description content.